The key-image box in an image's status corner never appears. When the viewer is set to show key images and the shown image is marked as a key image, the box should be drawn. When the image is unmarked or the toggle is off, it should go away. Users rely on it to see which images are key images.

At the moment nothing sets the key-image flags in the render settings, so isKeyImage and isKeyImageShown stay false and the status corner never places the box. I am adding setters and having OverlayStateCache fill both flags from the viewer's isShowKeyImages and the image's mark. That alone is not enough. OverlayUpdater usually refreshes the registered overlay in place and only rebuilds when the renderer class changes. The comment I am writing says the status corner places the box when the overlay is built (CornerOverlayFactory2), so an in-place refresh would probably leave a stale box or no box.

I will therefore compare the ISKEYIMAGE entry of the VIEWPORTSTATUS boolean map in the event store against the registered one, and set update to false when they differ. The print code's store has no viewport status, so a null registered map never counts as a change. The test should check that toggling CMD_DISPLAY_SELECTED_KEY_IMAGES adds exactly one KEYIMAGEBOX component and then removes it.